The nearby-places list on the map screen only works for the first location fix. When the user leaves the screen and comes back, or a later fix arrives somewhere else, the list is supposed to refresh for the new place. Instead it never refreshes. It can also crash when the list is scrolled while the old entries are being cleared. Separately, closing the map screen after location permissions were refused crashes the app. A later fix should reliably replace the list, showing nothing when nothing is nearby, and leaving the screen must never crash.

Today the location listener starts `searchPoi` on a fresh background thread. `searchPoi` clears `poiResults`, `nearPois` and `poiNames`, and the last two probably back the adapter the ListView reads. Clearing them off the main thread without telling the adapter means the ListView can lay out or scroll against a count that no longer matches. That is the classic "adapter changed without notification" failure. The second problem is in the keyword chain. After the last keyword, the code sends the handler message and calls `poiSearch.destroy()`, but the field keeps the dead object. The next round then calls `searchNearby` on it, so nothing comes back.

I'll post `searchPoi` through `handler` instead of spawning a thread, so it runs on the main thread after the current callback returns. That seems better than wrapping only the clears in a post, because the search call itself is asynchronous. Results still arrive through `onGetPoiResult`, so nothing blocks, and everything touching the lists lives on one thread. Right after clearing, I'll call `adapter.notifyDataSetChanged()` so the ListView agrees with the empty state at once, even if no results ever arrive. For the search object, I keep the `destroy()` at the end of the chain to release it, null the field, and have `searchPoi` create a new instance and re-register `this` as the listener when the field is null. `onDestroy` also calls `poiSearch.destroy()`. I still need to check that the call there is guarded against null now that the field can be null. The Handler's doc comment should also now say that it runs the searches too.

In `onDestroy`, `baiduMap` is never set up when permissions are missing, so `setMyLocationEnabled(false)` needs a null check. A test should drive the screen through pause and resume with a new fix that has nothing nearby. It should wait for `nearPois` to empty, scroll the list without an exception, and assert a count of 0. Then a fix with one place nearby should show exactly one entry.